The panels attach adapters to HorizontalListView through different nonstandard method names, bindAdapter in some and attachAdapter in others. The aim is to use one consistent call everywhere, the standard setAdapter, so the list widget behaves like any AdapterView and callers stop depending on ad-hoc names.

In EffectBitmapPanel, showGroups attaches a LabelAdapter for the folder to the type_list view with bindAdapter. The thumbnail code does the same with a BitmapAdapter on item_list. The sibling panels use bindAdapter in some places and attachAdapter in others. Every call site then sets an OnItemClickListener in the usual AdapterView way, so the custom naming is the only odd part. I'll switch both calls here to setAdapter, which is the name AdapterView callers expect. The listeners stay as they are.

HorizontalListView probably has to expose setAdapter with the same meaning the old names had. I still need to check that it does not keep separate bindAdapter or attachAdapter paths with different side effects. The other panels (BorderPanel, BackgroundPanel, EffectTypesPanel, EffectItemsPanel) get the same rename. Those panels also move image loading to UrlImageViewHelper, and all but BackgroundPanel move photoLoader calls to load(). A test should confirm that after showGroups the list's adapter is the new LabelAdapter and that item clicks still arrive.